Two problems on the message contacts screen. If I start typing a search while a page of contacts is still loading, the loading indicator stays on for good, even though that load is abandoned. And after the fragment's view is recreated, for example when I come back to it, network changes no longer open the search bar. Both should behave the same every time.

When search text arrives, the code takes an adapter snapshot and cancels `loadJob` so a pending page cannot append into the search results. Cancelling the job skips whatever would normally clear the loading state, so the indicator stays on. I call `setLoading(false)` right after the cancel, before starting `searchJob`, which covers the abandoned load. The search flow probably sets its own loading state, so this should not fight it, but that needs a look.

`networkMonitor` is a `by lazy` property that is read in the view setup to register it. A lazy value is computed once per fragment instance. When the view is destroyed and rebuilt, reading it again returns the cached monitor and registers nothing, and a cached null from an `IllegalArgumentException` stays null forever. I make it a plain nullable var and assign it from a small registering function on each view creation. I still need to check whether the monitor is unregistered on view teardown, so registrations do not pile up. Tests should cover two cases: cancelling a load through search clears loading, and recreating the view registers a fresh monitor.